The booking screens still build on our in-house adapter layer (AdapterViewHolder, AdapterDelegate, ItemListSource) and the stdlib helper shims. We want them running on the AdapterDelegates4 view-binding DSL and the standard Kotlin runtime instead, so this UI code uses the same libraries as the rest of the app.

AnimatorStartEndListener extends AnimatorListenerAdapter and holds an onStart Function1, an onEnd Function1, and the view holder it hands to both. That holder is typed as app.ui.adapter.AdapterViewHolder, and Function1 and Intrinsics come from stdlib.*. Other classes in this package are moving to com.hannesdorfmann.adapterdelegates4: ShimmerGridUpdater, TimeSlotPayloadUpdater, BookingTimesAdapterDelegate and CalendarDateAdapterDelegate. Once they do, whatever they give this listener is an AdapterDelegateViewBindingViewHolder, so the old field and constructor types would stop matching.

The change is only in types. I retype the state field and the constructor parameter to AdapterDelegateViewBindingViewHolder, and I swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The start and end logic stays as it is. Keeping the raw, non-generic holder type matches how the field is declared now. Callers that construct this listener still need a check. A test should confirm that onStart and onEnd both receive the same holder instance, including when Android calls onAnimationEnd after a cancel.